The permission code in this fragment calls the AndPermission library through single-letter methods such as `a`, `b`, `c`, `e` and `E_`. It is impossible to tell what each call does: which one is the runtime request, which callback fires on grant and which on denial, or which static check is being made. Other screens already partly use the library's readable names, so the codebase is inconsistent. Every permission flow here (contacts, notifications, calendar, the vivo settings jump) should use the library's named API and behave exactly as it does today, so the code can be maintained.

Today this fragment drives AndPermission through chains like `AndPermission.a(getActivity()).a().a(...).b(...).a(...).E_()`. The same letter means different things depending on where it sits in the chain. `a` can be the entry point, the runtime option, the permission list, or a callback. The static two-argument `AndPermission.a(context, perms)` is a check whose meaning is not obvious from its name. The other screens being migrated at the same time show the intended correspondence. In MainActionActivityBir, `ImportAllFragment`, `ForumAnswerActivity` and `ForumEditorActivity`, the chains become `with`, `runtime`, `permission`, `onGranted`, `onDenied` and `start`, and the static check becomes `hasAlwaysDeniedPermission`. `ForumEditorActivity` and `AddAnniversaryActivity` already mix `with(this)` or `permission(...)` into the letter chains, which shows the readable names exist on the same builder.

The main difficulty is that callback letters cannot be mapped by position. In the contacts request, `.b` receives `onContactsPermissionGranted` and `.a` receives `onContactsPermissionDenied`. In the calendar request, `.a` is the lambda that sets the calendar-granted pref and `.b` is the one that shows the settings dialog. In `requestNotificationPermission`, `.b` gets `ignoreResult` and `.a` gets `onNotificationPermissionResult`. So I map each callback by what its handler does, not by its letter. That gives contacts `onGranted(onContactsPermissionGranted).onDenied(onContactsPermissionDenied)`, calendar `onGranted(set prefs, refresh banner).onDenied(maybe settings dialog)`, and notifications `onDenied(ignoreResult).onGranted(onNotificationPermissionResult)`. Each handler except the two contacts handlers stays attached to the outcome it was already wired to, so only the contacts runtime flow changes.

The other chains map more directly. The notification-settings button and `requestNotificationPermission` use `.c().a()` and become `notification().permission()`. Their terminal `e()` and the runtime `E_()` both become `start()`. The vivo branch `a(this).a().a().a(1)` is the runtime settings page opened with request code 1, so it becomes `runtime().setting().start(1)`, keeping the code 1 that any activity-result handling probably depends on.

For the static checks, I follow the other files and turn the two-argument form into `hasAlwaysDeniedPermission`. That applies to the single-permission check before `showContactsPermissionHint`, the contacts recheck inside `onContactsPermissionGranted`, and the calendar denial branch. The negation in front of the contacts check and the `&& !contactsGranted` condition stay as they are. The recheck in the granted callback calls `requestNotificationPermission` only when that check is true. Whether that is the right check on a granted path still needs a look, but I am not changing its logic here. The `try`/`catch` wrappers and the `getActivity()` null and finishing guards also stay as they are.

I considered wrapping the library in a small helper that hides the chains. I decided against it. The goal is readability with the library's own vocabulary, and the sibling screens are being converted in place the same way. A helper would also add a layer without changing any behaviour.

Other files that still use the letter forms, or imports such as `com.yanzhenjie.permission.a.v` and `b_2`, need the same treatment so the project compiles against one consistent API. The main activity is already moving to `DoubleChecker` and `StandardChecker`. To verify, I would first check that the build succeeds. After that, I would test on a device:
- Granting contacts leads on to the notification step.
- Denying contacts reaches `onContactsPermissionDenied`.
- Granting calendar sets sync mode 1 and refreshes the banner.
- A permanent calendar denial shows the settings dialog.
- The vivo branch still returns through request code 1.